The plugin object no longer exposes exemption checks through its `exemptions` field; they now live on a different member. The kill aura check task still reads `exemptions`, so it no longer builds against the plugin. It needs to use the plugin's current exemption lookup so that exempt players keep being skipped before they are flagged.

Right now the task gets the plugin through `CombatCheck.getMoveContext` and `CombatCheck.getTickContext`, then calls `exemptions.isExempt(p)` in three places. The first is in the abort branch when `rotateCount > tickLimit`. The second guards `flagTick` when `rotateCount > tickLimit`. The third guards `flagMove` when `moveCount` is above `getMoveThreshold`. Exemption checks now sit on the plugin's `helper` member. The forcefield reset and violation tasks, the movement `ViolationCheckTask` and `FightSpeedResetTask` are all moving to `helper.isExempt(p)`, so this task should match them. I'm only changing the member that each call goes through. The comparisons, thresholds, flag amounts of 100 and message arguments stay as they are. I'm not adding a shim that keeps `exemptions` alive. The other tasks are switching outright, and two paths to the same check would only invite drift.

One odd spot is the abort branch. It calls `isExempt(p)` and ignores the result, so that call has no visible effect. That deserves its own look. Here I'm only rerouting it.

Other code that still uses the `exemptions` field probably needs the same update. A test should pin two things. An exempt player past both the tick and move thresholds should not be flagged. A non-exempt player past either threshold should still be flagged with `HackType.KILLAURA`.